Three rough edges on the onboarding screen need fixing. Every tap on the phone number field wipes whatever the user has typed and leaves only the "+91 " prefix, so fixing one digit means typing the whole number again. When the chosen emergency contact has no rows, the contact cursor is left open. When the background request fails, the progress indicator just disappears with no message, so the user can't tell anything went wrong. Taps should keep typed numbers, cursors should not leak, and failures should show an alert.

Right now the onTouch listener on numberEditText calls setText("+91 ") and moves the selection to the end on every touch, whatever the content. The intent was to put the prefix in place, but it also wipes valid input. I'll make the reset depend on whether the text already starts with "+91 ". If it does, the touch passes through untouched (the listener still returns false). If the field is empty or the prefix was edited away, the prefix comes back with the caret at the end. A near-miss prefix such as "+91" without the space will still be reset, which is fine.

In the contact-picker branch of onActivityResult, the cursor is declared inside the try block, so the catch handlers cannot see it. When there are no rows, moveToFirst returns false, getString throws CursorIndexOutOfBoundsException, and the cursor is never closed. I'll move the declaration above the try and close it, with a null check, in that catch before showing the dialog again. A finally block would cover every path, but the success path may already close the cursor, which still needs a look. So for now I'm limiting the close to the empty-result case that the inline comment describes.

In the failure callback, the code returns early if isFinishing(), then hides progressHelper and does nothing more. I'll add errorHelper.showAlert("FAILURE", ...) using R.string.generic_failure_desc. That string probably exists already and should be checked. Because the alert comes after the isFinishing guard, a finishing activity won't try to show it.

Tests should check three things: tapping a field that holds "+91 98…" keeps the text, tapping an empty field gives "+91 " with the caret at the end, and a failed request triggers the alert.